In StarRemover's calcReplacementValues2, the local names r0 and replVal64000 hide their meaning. One is the saturation level passed to the photometer, the other the per-sample annulus background. Readers have to guess what they are. Renaming them should make the code self-explanatory without changing behaviour.

The method builds an AperturePhotometer with a first argument of 64000. That value sits in a variable called r0, which reads like a radius but probably acts as a saturation threshold. It then calls calcAnnulusBackground over the ring from radius+4 to radius+8 and stores the result in replVal64000. That name ties the background to a constant instead of saying what the value is. Each sample is scaled by recalc (1.0), rounded, and clamped so it never drops below the image background sample.

I only rename the two locals, to saturationLevel and annulusBg, and update the one use inside the loop. I am not turning 64000 into a class constant, since nothing else in the file needs it and this is a readability fix. Nothing outside the method uses these locals. Behaviour is unchanged, so existing tests on replacement values, including the background clamp, should pass as they are.